The composables in this helper class (the device selection row, the USB role-found graphic, the mock notification card, the preferences header and the bordered phone frame) still read colours and text styles through older theme holder types and an older text entry point. The rest of the app is moving to one shared colour scheme, one typography holder and one text function. These screens should use the same theme sources, so that colours and styles are resolved consistently everywhere, the casts match what the composition locals actually provide, and each screen keeps its current look.

Right now every colour lookup here casts the value consumed from ColorLocals.LOCAL_COLORS to AppColors and reads a named field: surfaceContainerLowest for the rounded row and card backgrounds, primary for the selected dot, the notification icon and the "controlled by" text, outline for the unselected dot and the frame border, outlineVariant for the drag handle, onSurface for the USB icon, and surfaceContainerLow for the frame fill. Typography is consumed from MaterialLocals.LOCAL_TYPOGRAPHY and cast to TypeScale, and text goes through TextComponents.text.

The need comes from the wider theme consolidation. Other call sites are already switching to a single TypographySet and a single Texts.text, and ComposeContentLambda casts colours to ColorScheme, while GeneralUtils casts them to ThemeColors. If the locals now provide those unified objects, the casts to AppColors and TypeScale here would probably fail at runtime, or at least leave this class out of step with the rest of the app. So this class has to follow the same migration rather than keep its own adapters.

I'll switch each colour cast to ColorScheme and pick the field that carries the same role. The field names on ColorScheme are short letters, and what each one means is unclear from the name alone, so the mapping needs care: J stands in for surfaceContainerLowest, a for primary, A for outline, B for outlineVariant, q for onSurface and I for surfaceContainerLow. The risk is mixing up a and A, which differ only by case. I'll check the ColorScheme definition to confirm each role before relying on it. I'm not adding a local adapter that gives these fields friendlier names. That would bring back the very indirection the migration removes. The other files cast directly, so doing the same here keeps things uniform.

Typography follows the same pattern. The TypeScale casts become TypographySet, and the bodyStyle, labelStyle and titleStyle accessors keep their names. TextComponents.text becomes Texts.text with an identical argument list, including the trailing default masks 131070 and 131066, so the defaults and the colour override behave as before. Nothing structural changes: the group keys such as 1774636493, 1774637741 and -89141325, the endReplaceableGroup pairings, and the flag arithmetic like flags2 & 14 all stay as they are. The only edits are type names, field names and the text call's owner, so the group sequence stays balanced.

Edge cases are mostly about the conditional branches. In the device row, both the isSelected branch and the else branch consume colours, and the inner-dot branch uses primary again. Each one has to move to the matching field, or a selected and an unselected row could end up looking the same. The frame reads the same local twice, once for the border brush and once for the fill, and those two must not be swapped. Once all callers have moved, AppColors, TypeScale and TextComponents may have no users left. Removing them is a separate step, and I still need to check whether any other file uses them.

A test should render DeviceRow in both the selected and unselected states and check that the dot uses the scheme's primary colour versus its outline colour, that the row background is the lowest surface container, and that the text uses the body style. A similar check on the mock notification card and the frame would catch a swapped field. A plain smoke render under the real theme provider would catch any ClassCastException left over from a missed cast.